The Ludo game view uses its own JavaScript bridge class, which duplicates what the general web game bridge does. I want Ludo to share one bridge with the other web games. Then a fix or new callback only has to be made once and the two bridges cannot drift apart.

Right now WebGameJsBridge keeps a WebGameView in a final field, and its constructor only takes a WebGameView. LudoGameView is a separate view class, so it cannot be passed in. That is the reason a separate LudoGameJsInterface exists for Ludo. The simplest fix is to widen the field and the constructor parameter to android.view.View, since both game views are Views. I also drop the WebGameView import and note on the field that it holds either the game's web view or the Ludo view that contains one. Making Ludo extend WebGameView would be much more invasive. A shared interface would also work but seems heavier than this needs.

The catch is that any bridge method that uses WebGameView-specific members on gameView now needs a check-and-cast, or a path that only uses View. I still need to look through every @JavascriptInterface method for that. LudoGameView then registers WebGameJsBridge under the same "LigoLiveAndroid" name, and the old Ludo interface can probably be deleted. Tests should confirm that each callback still works from both hosts and that an unexpected view type does not crash.